Every database helper repeats the same open, execSQL, close boilerplate for single statements. Several also repeat the trimming and "?"-list building for IN clauses over comma-separated ids. The duplication should be consolidated so each write and IN query behaves the same everywhere and is easier to maintain.

In ReviewTracker, record opens the database, runs one UPDATE with an Object array and closes it. getQuestionsByIds splits the ids, trims each in place and builds a "?,?" string for the IN clause. AnswerRecorder has a private update and ItemStateHelper a protected execute that do the same thing, and other helpers inline it. loadTopics repeats the placeholder loop. Since all these classes extend BaseDatabase, I'll put a varargs execute(String, Object...) and a static placeholders(String[]) there. Then callers pass arguments directly and the duplicates go away.

placeholders has to keep trimming in place, because the same array is then passed as the query arguments. Its doc should say so. Callers that passed new Object[0] can pass nothing, and varargs gives an empty array to execSQL, which probably behaves the same. ItemStateHelper's execute and AnswerRecorder's update can be removed, and subclasses like CheckActionHelper switch to varargs. A test should check that " 4, 9" gives "?,?" with trimmed ids, and that the state updates still persist.